When a user passes on the last selectable profile shown in select mode, and the feed's next page comes back empty because the pass shrank it, the app should return to the home screen. This path is currently unverified, and a regression here could leave the user on a dead screen.

This is a test-only change in ViewProfileTest. The file already covers select-mode flows through helpers such as open(...) with select = true, click, and AppRun.await. I want to pin down one edge case: the passed profile is the last item of a page, and the following page request returns nothing. To set it up, I set backend.pageSize to 3 with four accounts in the feed. I open "u4" (Simran, 30) in select mode and press R.id.select_pass. Because the pass removes u4 from the feed, the next page request comes back empty.

Ordering matters here. If I only waited for the home screen, the check could pass even if the pass never reached the backend. So I first poll backend.state.accounts[1]'s passed set until it contains 4. I bound that wait with withTimeout (20 seconds), so a regression fails the test instead of hanging it. Only then do I assert that current() is HomeFragment through AppRun.await. This needs a new withTimeout import and nothing else.